In SearchAdapter, and in MyListAdapter alongside it, the stored click listener field has the same name as the public setItemClickListener method. Code that reads the field looks like a call to the setter, which is confusing. Rename the field so it reads as a listener, with no change in behaviour for callers.

Today SearchAdapter keeps a nullable ItemOClickListener in a private field named setItemClickListener. The public method that assigns it has the same name, and so does that method's parameter. The click handler in onBindViewHolder reads setItemClickListener!!.onItemClickListener(position, contentItem), which at a glance looks like calling the setter instead of the stored listener. Inside the setter, this.setItemClickListener = setItemClickListener only works because of the this. qualifier. MyListAdapter has the same pattern, so I'll rename it there as well to keep the two adapters alike.

I'll rename only the field and the parameter to itemClickListener. The method name stays setItemClickListener because it is the public API that callers probably use. Renaming the method instead would touch every call site for no gain. Behaviour doesn't change: the !! still throws if no listener is set before a tap, and the reported position is still the one captured at bind time. I'm not fixing that here. No new test is needed. A check that a tap after setItemClickListener calls onItemClickListener with the bound position and item would still pass.